In the binding code for Myki order request detail items, the local variable that holds the item's title is named `itemText`, even though it is read from `item.getTitle()` and shown in the `title` view. The accessible variant has the same mismatch. The name should say what the value is, so the binding is easier to read and to check against the item model, with no change in behaviour.

Inside the dirty-flags block (mask 0x3), the executeBindings logic reads `item.getTitle()` into an `AndroidText` local called `itemText`. It then hands that local to `TextViewBindingAdapterKt.setAndroidText(this.title, ...)`. The comment above the read already says "read item.title". Every other local follows the same pattern of being named after the property it comes from: `itemIsFirst`, `itemIconRes`, `itemContentDescription`. So `itemText` is the odd one out. It may also suggest a `text` property on `MykiOrderRequestDetailsItem`, which is probably why it stands out when reading against the model. I don't see a reason to restructure anything else here.

The fix is to rename the local to `itemTitle` in all three places: the declaration, where it is assigned from `getTitle()`, and where it is passed to `setAndroidText`. The declaration keeps its null initialiser, so behaviour when `item` is null is unchanged. The `MykiOrderRequestDetailsItemAccessibleBindingImpl` class has the identical structure and the same misnamed local, so it needs the same rename to stay consistent. Nothing outside these method bodies refers to the local. A test that binds an item with a known title and asserts that the title view shows it would pin down that the rename leaves behaviour unchanged for both bindings.